The authorized user profile screen no longer builds against the current code around it. The profile view model, the user model, the menu item model and the card-number formatting helper have all changed shape, and the screen still calls them the old way. The profile also needs to hand its view model and the next-month category navigation to a separate piece of code that opens the Big Lenta authorization. The screen should compile again and behave exactly as before. That means the same title fallback, card number formatting, unread badges and "direct" source.

Today the fragment sets its source through `viewModel.setSource("direct")` in `onViewCreated`. It builds the title from `user.fullName` and falls back to `R.string.new_user` when that is blank. It formats the card number with a free function, `addSpaces(data.cardNumber)`. It refreshes the MESSAGES and SUPPORT_CHAT menu rows with `copy(counter = ...)`. None of these forms match the current declarations. The view model now exposes `source` as a writable property. The user type offers `getFullName()` rather than a Kotlin property. Spacing is a String extension, and the menu item's count field is `messagesCount`. The failure is a compile break and not a behaviour bug, so I want the smallest rewrite of each call that keeps meaning identical.

For each site I follow the shape the target now has rather than adding shims to bring the old names back. A `setSource` wrapper or a `counter` alias would only keep two spellings alive. The surrounding code already moves the same way. Other screens switch between getters and properties and between named and positional arguments to match their callees. Doing the same here keeps the profile consistent with them.

The other need is the Big Lenta authorization dialog. Its handling lives in an `OpenBigLentaAuthorization` object that takes the fragment and acts as a `() -> Unit`. I store it as a `bigLentaAppDialogCallback` field. It runs outside the fragment, so it needs the fragment's `viewModel` and `navigateToSelectCategoriesFragmentNextMonth`. Both are private today, and I widen them to `internal` instead of public, which keeps them inside the module. I also need to check where the callback is registered with the dialog, because a field nobody invokes does nothing. `BaseFragment` is making its own `viewModel` private. That probably keeps a subclass-level `viewModel` like this one from clashing with the inherited one, and I should confirm this fragment's hierarchy resolves cleanly after both edits.

Edge cases stay as they were. The title still uses the full name only when it is not blank. The comment on the menu update says `getMenuItems` always produces MESSAGES and SUPPORT_CHAT, so the indices are never -1. The rename keeps that path as it is, and only the two changed rows are notified. The support row's count still comes from `viewModel.getUnreadSupportMessagesCount()`. The barcode still uses the raw `data.cardNumber`, and only the displayed text is spaced.

For tests, I want to pin down these points:
- Creating the view leaves the view model's `source` equal to "direct".
- A user with a blank full name shows the new-user string, and a non-blank name is shown as is.
- The card number text is spaced the same way as before.
- After an unread-count update, the MESSAGES row carries the given count and the SUPPORT_CHAT row carries the view model's support count.
- Invoking the Big Lenta callback reaches the view model and the next-month category navigation through the widened members.